The drafts screen still uses the old density and list-spacing helpers, while the rest of the app is moving to a single shared density helper and a shared list-spacing helper. The drafts list should use the same shared helpers so it builds with them and keeps its card look: 15dp of space above the first draft, no dividers, and space below the last row.

Right now `initData` adds a 15dp header through `ListViewUtils.addHeaderSpace`, sized with `DensityUtils.dpToPx`. It then calls `ListViewUtils.setFooterVisible` on the list inside the `PullToRefreshListView`. Other screens such as `MyCodeActivity`, `AdvertisementView` and `DragGridView` are switching from `DensityUtil.dpToPx` to `DensityUtil.dip2px`. A shared `ListViewHelper` in the util package now does the list spacing. `applySpacing` adds a non-selectable empty header of a given pixel height. `applyStyle` clears the dividers and, when passed true, adds a 15dp non-selectable footer. I am switching this screen's imports and its two calls to match, rather than keeping a private copy of the old helpers. That keeps the drafts list styled the same way as the other mail lists.

The header and footer have to be added before `setAdapter`. So the calls stay at the top of `initData`, ahead of creating `drafts` and the `InboxAdapter`, as the existing comment requires for the list. Because the header shifts the list positions, I still need to check that the item click handling allows for the header offset. Any other callers of the old helper names probably need the same rename. A check should confirm the 15dp top gap, that no dividers show, that the bottom gap is there, and that tapping the first draft opens that draft.